Native ads that use the three-image group layout sometimes never finish rendering, or report success after already reporting failure. If an ad has no group image URLs, or fewer than three, the render listener may never be told anything, and the unused image views are left as they are. Separately, after a render failure has been reported, a later completion can still fire a success callback. Every render should end in exactly one outcome, and group image slots without a URL should be hidden.

Right now `showGroupImage` logs and returns at once when `imageUrlList` is null or empty. It never calls `checkRenderSuccess`, so if the group image render tags are already in `renderTags`, nothing removes them and the listener waits forever. The loop also runs to `imageUrlList.size()`, so with one or two URLs the remaining group image views are never visited. Their tags probably stay pending, and the views keep whatever they showed before. The inner `i < groupImageViews.length` check only guards against more than three URLs. The failure path in the render-fail handler clears `renderTags` and calls `onRenderFail`. Because the tags are now empty, any later `checkRenderSuccess` (from an image that loads afterwards, say) also passes and reports success.

I'll loop over the three views instead of the URL list. Each index gets the URL at that position, or null when the list is shorter. The loop body then has to treat a null URL by hiding that view and clearing its tag; I still need to check that the body already does this and doesn't try to load null. For an empty or null list, I hide all group image views and call `checkRenderSuccess` so the render can finish. I'll add a `renderFailed` flag, set it where failure is reported, and require it to be false before reporting success. Clearing tags alone can't tell "done" apart from "aborted," which is why the flag is needed.

Tests should cover an empty list, one or two URLs, four URLs, and a failure followed by a late image load. Each case must produce exactly one callback, either success or failure, and slots without a URL must be hidden. I should also check whether a holder can be reused, because then `renderFailed` would need resetting when a new render starts.